The date-formatting helpers in the booked meeting detail screen cast the result of `SimpleDateFormat.parse` to `Date`. That result is already a `Date`, so the cast is redundant noise and draws linter warnings. It should go without changing how dates are parsed or shown.

Two helpers build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS Z" and set its zone to Europe/Moscow. Each then assigns `(Date) originalFormat.parse(date)` to `date_parsed`, and on `ParseException` prints the stack trace and returns an empty string. `DateFormat.parse(String)` is declared to return `java.util.Date`, so the cast does nothing at compile time or at run time. Dropping it in both places is purely a cleanup. The parsing, the time zone and the empty-string fallback on failure all stay exactly as they are. I'm not pulling the two near-identical blocks into one shared helper, because that is a wider refactor than this warning calls for.

One thing to confirm is that `Date` here means `java.util.Date`. If `java.sql.Date` were imported, the cast would matter. A test should feed a well-formed timestamp and a malformed one into both helpers and check the output is unchanged, including the empty string on bad input.